Several TV test comments label behaviour with bare job numbers such as "job 24", "Job 26" and "Job 22". Readers of the tests have nothing to look these up in, so the labels add noise. The comments should describe only the behaviour each test checks.

The class Javadoc on TvRecordingJobsTest says the guide's Record key records the focused episode "(job 24)" and the DVR key lists recordings "(job 26)". The Javadoc on dvrKeyOpensTheRecordingsScreenListingTheRecordedShow opens with "Job 26:". In TvMenuScreensTest, the comment before the KEYCODE_DVR dispatch opens with "Job 22:". These numbers point to a work list that no one reading the test has, and they can drift out of date. The sentences already say what each test checks, so I will drop the numbers and keep the wording otherwise.

I am leaving the class name TvRecordingJobsTest alone. "Jobs" there reads as ordinary English, and renaming the class would cause wider churn for no gain. Only comments change, so the assertions stay exactly as they are, including the "Recording scheduled" toast and the ProfileFragment check. There is nothing new for a test to pin down. I will search other test files for similar job-number references, since other files are probably getting the same cleanup.